The favorite-editing screen's load step no longer fits its view model, so the favorite is not loaded into the form. When the screen opens, it should show the stored name, colors, favorite and timer type. Any error or saved flags already set should stay as they are.

Today `LoadFavoriteState` imports `LoadFavoriteParams` from a `params` package. It calls `viewModel.loadRepository.load` with `viewModel.favoriteId`, then writes name, favorite, colors and timer type into state through `copy`. `EditFavoriteViewModel` has neither of those members. It exposes `favoriteRepository`, `itemRepository` and `favoriteItemId`, read from the `favoriteItemId` saved-state key, and the params type now lives in `sync`. Both repositories share the `FavoriteRepository` type. The save path already uses `itemRepository.updateFavorite`, so I use `favoriteRepository.load` for reading, passing `favoriteItemId`.

The state update follows the same `copy$default` form the save and time-error code now use. Its mask 38 should leave the two flags at positions one and two, and the one at position five, at their existing values. It should overwrite only name, favorite, colors and type. Colors go into a fresh `ArrayList`, and why state needs that exact list type is unclear to me. I will check the mask bits against the constructor order.

A failed load still leaves `favorite` null and the type `TimerType.Timer`. A test should confirm the right id reaches `load` and that the four fields update. It should also check that a previously set error or saved flag survives.